The cloud album's photo endpoints (add a comment, list comments, delete a comment, list likes, like or unlike a photo) build their request URLs by converting the photo id, and for deletion the comment id, to text with a shared helper whose name does not say what happens when the value is null. The helper is being replaced across the project by one whose name states that null becomes an empty string. These URL builders should use it, with no change to the URLs produced for normal ids, so the shared module can drop the old helper.

Each of the five photo request methods builds its URL the same way. It takes CloudalbumConfig.INSTANCE.getBaseUrl(), appends a path template such as "/photos/_photoId_/comments" or "/photos/_photoId_/likes", and swaps the placeholder with String.replaceAll. The value comes from CommonUtil2.asString((Object) photoId). The comment-deletion method does this twice, once for _photoId_ and once for _commentId_ using cid. Then appendOwnerParam adds the owner query, and for the list calls paging follows after a "?" or "&".

The need is mostly naming. asString does not say how it treats null, so a reader of these URL builders cannot tell whether a missing id turns into an empty path segment, the word "null", or an exception. CommonUtil2 is gaining toStringOrEmpty, whose name settles the question, and I want every caller here moved to it. Other modules are probably being moved in the same way, so asString can eventually go. I still need to check that toStringOrEmpty returns String.valueOf-style text for non-null values, exactly as asString did. For ordinary string ids and a numeric cid the URLs must come out byte-for-byte the same.

I am swapping the call at each site and keeping the replaceAll templates, not moving to the RestDao-style ${...} URIs that the newer DAOs in the project use. Rewriting these methods onto ClientResource-free DAOs would change request handling, error types and the owner-parameter logic. That is far more than a helper rename calls for. The (Object) casts stay as well, since they pick the Object overload the same way they did before.

For edge cases, a null photoId under the new helper becomes an empty string, so the path would read "/photos//comments". The request goes out malformed instead of failing locally. That is only better than the old behaviour if asString did something worse, and I should confirm what it did before claiming any difference. The delete path has two substitutions, and a null cid would similarly collapse its segment. replaceAll also treats the replacement as a regex replacement string, so an id containing "$" or a backslash would be mangled. That is unchanged by this work but worth a separate look, because ids are presumably plain tokens today.

Besides these call sites, the comment above the comment-deletion URL says both ids "pass through CommonUtil2.asString". Once the call changes, that wording is out of date and should be brought in line with the new helper name. I should also search the rest of this class and the album module for remaining asString uses before any removal of the old helper.

A test should pin the exact URL each method requests for a sample photo id and owner. It should cover the comments and likes paths, the "?"/"&" choice when the owner parameter is or isn't written, and the delete path with both ids substituted in order. It should also state what a null photoId produces, so the empty-string behaviour is deliberate and visible rather than incidental.